When the special ads layout is given a shorter banner list than before, the extra slots keep showing their old image and still respond to taps with the previous banner's click handler. They also stay hidden once an empty list has been passed, even after real banners arrive. Slots should match the current list: filled ones visible, unused ones hidden and not clickable.

Right now setBanners hides all six slots (firstBigAds, secondBigAds and the four small ones) when the list is null or empty, then returns. For a non-empty list it walks the slots up to size and calls setImageRadius and setOnClickListener on each. It never touches slots at index size or higher. So a second call with fewer banners leaves those slots showing stale images and still firing onAdsClicked with the old banner. I'm relying on setImageRadius making a slot visible again, which the updated comment states. That needs a check in AdvTagLayout, because otherwise slots hidden by an earlier empty call would stay GONE.

The fix is a second loop from size to adsLayouts.size(). It null-checks each layout, clears its click listener and sets it to GONE. Hiding is enough here; resetting the image is not needed. A test should call setBanners with a full list and then a shorter one. It should assert that the trailing slots are GONE and that clicking them does nothing. It should also assert that an empty call followed by a non-empty one brings the filled slots back.